The lifecycle methods and helper calls of the ad-network adapters, starting with the splash adapter, have been renamed in the shared ad interfaces and utilities. The adapters still use the old names (loadAd, isReady, showAd, destroy, onResume, onPause, AdUtils.toSyncSettings, callbacks.setPlacement), so they no longer match the contract and the build breaks. Each adapter should implement the current contract under its new names and behave exactly as before: same readiness rules, same failure on a non-Activity context, same cleanup.

Right now the splash adapter overrides loadAd, isReady, showAd, destroy, onResume and onPause from RewardAd. It builds adParams with AdUtils.toSyncSettings and registers itself through callbacks.setPlacement. The shared interface and helpers now use load, isReady2, show2, release, resume and pause, plus AdUtils.parseSyncSettings and callbacks.setActiveUnit. The adapter therefore no longer lines up with the contract, and its @Override annotations fail. The banner adapter has the same issue: its teardown was destroy2, so one name, release, also makes teardown consistent across adapter types. Why a splash adapter implements RewardAd is unclear. I leave that as it is.

I rename in place and do not keep the old names as forwarding methods. @Override then catches any method I miss, and there is only one entry point per lifecycle step. The method bodies stay as they are. isReady2 is still splashAd != null && adLoaded. adLoaded is still set before reportLoaded, so the adapter reports ready inside that callback. release still nulls splashAd and calls callbacks.reset(), so readiness drops to false even though adLoaded stays true. The comments that mention isReady need the new name so they don't point at a method that no longer exists. The interstitial, rewarded-video and banner adapters need the same renames. The banner also needs the AdConfig2 parse helper and the ViewUtils container helpers updated, and it no longer needs its unused com.qq.e imports. Other callers of the old names probably still need checking.

A test should check that isReady2 is false before load, true when reportLoaded fires, and false after release. It should also check that a non-Activity context still fails with 100009 before anything loads.